The share screen's code is harder to read than it needs to be. In places it writes out `android.content.Intent.ACTION_SEND` and the `EXTRA_*` keys by their full names even though `Intent` is already imported. The Facebook app id is looked up through a long, hard-coded package path to `R`. The back-press path spells out `FinalShareActivity.this` where plain `this` would do. `shareVia` names its argument `packageName` when it actually receives a network name such as "facebook". The goal is to tidy these spots without changing any behaviour, so the code is easier to follow and less tied to one package name.

Right now the activity builds several `ACTION_SEND` intents: one for the Facebook fallback, one for the feedback email in the rating dialog, and one for the contact share. Each of them spells out `android.content.Intent` for the action and for the `EXTRA_STREAM`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` keys. The class already refers to `Intent` by its short name nearby, in `new Intent(` and `Intent.createChooser`. That means the fully qualified form adds only noise, and shortening it points to the same constants. The Facebook app id is read with `getString(com.melvozo.sketch.photo.guru.pencil.theme.pro.R.string.app_id)`, while the same file elsewhere uses plain `R.string.feedbackemail` and `R.string.app_name`. So the short `R` probably already resolves to the app's resource class. I still need to check the import or package to confirm that `R.string.app_id` resolves to the same resource. If it does, the long path does nothing except tie this line to one package name.

In the back-press handling, the code is inside the activity's own method and not an anonymous listener, so `FinalShareActivity.this` and `this` are the same object. I can pass `this` to `showRatingDialog` and call `finish()` directly. I leave the `FinalShareActivity.this` inside the Facebook dialog alone, because that code sits inside a listener, where plain `this` would refer to the listener instead of the activity.

`shareVia` takes a `String packageName`, but it compares that value with "facebook", which is a network label and not an Android package. The real package check uses the `googlePlusPackage` field. Renaming the parameter to `network` makes the method say what it means. Since this is only a rename of a parameter, callers are unaffected.

I'm choosing minimal in-place edits over larger restructuring, such as pulling the send intents into a helper, so the behaviour stays obviously identical and the change is easy to review. There are no new code paths, so the checks are regression checks. The Facebook fallback should still target `com.facebook.katana` with an `image/jpeg` stream. The feedback email should still carry the address, the subject "Feedback for " plus the app name, and empty text. The back press should still collapse the expanded image first, then show the rating dialog if `rate_app` is false, and otherwise finish.